The preset content wrapper still refers to its collaborators through opaque package-qualified names such as b0.j_2 for the composer and x5.v_2 for the helper that adjusts the change flags. Anyone reading or maintaining this lambda cannot tell what those types do without chasing them down. The wanted outcome is that this class uses the same descriptive type names the rest of the codebase is moving to, and that behaviour stays exactly as it is. The two render branches and the flags handling must not change.

Right now PresetContentWrapper is a restart lambda with two cases. Its invoke casts the first argument to b0.j_2 and passes it, with the int value of the second, to renderContent. renderContent then switches on kind. The first branch calls Checks.presetListSection with the content cast to List. The default branch calls Checks.presetContentSection with the content cast to PresetItem. Both pass x5.v_2.L1(this.flags | 1), and the incoming changed value is never used.

The need is only readability. The sibling files are being moved onto named types: the composer becomes AbstractComposer, and the helper class that holds L1 and C0 becomes ComposeFunctions in the composition package. I want this file to agree with them. The aim is not to add wrappers or to change how flags are computed, just to point at the same types under their real names. So I import runtime.AbstractComposer and composition.ComposeFunctions, change both casts in invoke and the renderContent parameter to AbstractComposer, and replace both L1 call sites.

The edge cases are consistency ones. The Checks.presetListSection and presetContentSection signatures probably need to accept AbstractComposer too, so they still need a look. The cast in invoke has to match whatever composer the runtime really passes in. The flags | 1 expression stays untouched. A test should confirm that both kinds still dispatch to the right section and receive flags with the lowest bit set, for example 6 becoming 7, whatever the changed value passed in.